After a theme pack is applied from the theme store, the Control Center has to draw again under that pack. Today a pack that defines no background for the brightness and volume cards probably leaves the overlay unable to draw. The Control Center should still open with its tiles, and packs without those backgrounds should keep the built-in round cards.

In ThemeConfig, getBackground_brightness and getBackground_volume return their fields exactly as the pack parsed them. A pack that leaves those entries out therefore hands back null. The Control Center code in OverlayService probably reads properties such as the corner straight off that object, so drawing fails. I could add a null check at every place that builds these cards, but the getters are the single point every caller goes through. So I'll have each getter fill in a default when the field is null. The default is a Background whose background_corner is taken from the cc_corner_radius dimension, which matches the built-in look. The default is stored back in the field, so later calls return the same object. A pack that does supply these backgrounds is unaffected. The select variant, getBackground_brightness_select, keeps its current behaviour.

The test belongs in ThemeStoreTest, right after the pack is applied and Home is started. It allows overlays through ShadowSettings.setCanDrawOverlays, builds and creates an OverlayService, and sends onStartCommand with ACTION_DRAW_CENTER. It then makes controlCenter visible and asserts that the ivWifi tile has a non-null background. That pins down that the centre really draws its tiles under a pack. In SettingsTest, the cleanup should unregister the service from EventBus rather than call service.destroy(). The reason for that swap still needs a look.